BackChangerActivity carries redundant code that only adds noise. There is a "0 +" added to the random frame index, and an intent is copied into a local alias before being retargeted to CropRotateActivity. Both should be simplified without any change in behavior, so the class is easier to read and maintain.

In initialValue-style setup, the frame index is computed as 0 plus r.nextInt(21). The added zero does nothing. The index still runs from 0 to 20 inclusive, so Constant.imageGallery still needs at least 21 entries. I keep nextInt(21) as it is. Switching to the array length would be a behavior change, and it is outside this cleanup. In the message handler, the incoming intent _msg is assigned to a final local _intent, which is then retargeted with setClass and passed to startActivityForResult with request code 202. The alias does not copy anything, since both names refer to the same object. Using _msg directly is therefore equivalent, and the data Uri still reaches CropRotateActivity unchanged.

The sibling BackChangerActivity classes carry the same patterns, so I apply the same tidy-up there: dropping "+ 0" and dropping intermediate locals like editIntent, dataIntent, imageFileName and tempInt. No logic should move. A test should confirm that the chosen index stays within 0 to 20, and that the intent sent with request 202 keeps its original data Uri and targets CropRotateActivity.